The reschedule-pickup tracking in SchedulePickupFragment still relies on the old mixpanelevent and insiderevent event packages, which other screens are moving away from. Rescheduling a pickup should keep reporting to both Mixpanel and Insider, using the current shared analytics event classes, so tracking stays consistent across the app.

When a pickup is rescheduled, SchedulePickupFragment sends ReschedulePickupEvent(shipmentType, selected) to mixpanelTracker. It also builds a ReschedulePickupInsiderEvent with selectedType and selectedSchedule and passes it to insiderTracker.showEvent. Both events come from older packages. The shipment list screens are already moving their Mixpanel and Insider events onto the new analytics packages, and this screen needs the same move. The Mixpanel event moves to app.analytics2, where InteractMultiplePickupEvent and PickupCancelIntentEvent already live. The Insider event is analytics.events.ReschedulePickupEvent. Its simple name clashes with the Mixpanel class, so I import it with an alias, ReschedulePickupInsiderEvent, which leaves the call site readable.

The new Insider class names its parameters shipmentType and timeSelected, so the named arguments have to follow. Otherwise the call does not compile. The values passed in stay the same. showEvent is already the method called here, so that call needs no change. A test should check that one reschedule sends exactly one event to each tracker, each carrying the chosen shipment type and the selected time.